In ReportFrag, the callback that builds the web message casts the result of `gson.fromJson` to `List<InitRespInfo.UserInfoBean.AppModuleInfoListBean>`. That cast is redundant. It clutters the line and may raise an unnecessary-cast warning. The module list should be read the same way, just without the pointless cast.

The callback fills a web message with the user code and teacher name from SpData. It then deserializes `SpData.getInstance().getModuleInfoList()` through a `TypeToken` for a list of `AppModuleInfoListBean` and passes the result to `setModuleList`. The call that takes a `Type` argument is generic in its return type, so the compiler infers the target list type from the assignment. The explicit cast adds nothing and is probably what an IDE flags as redundant.

I'm only dropping the cast and leaving the `TypeToken` in place. The token is still needed so Gson keeps the element type instead of producing raw maps. Runtime behavior is unchanged: the same JSON string, the same type, the same result, and a null or malformed string behaves as before. Nothing else in the file depends on this. A compile check is enough, plus an optional check that the module list still serializes into the callback JSON.